The activity setup and key handling use bare numbers where Android has named constants: window feature 1, flag 1024 for full screen, and key code 4 for the back key. Anyone reading the code has to look up what those numbers mean. The code should say plainly what it does, with behaviour unchanged: no title bar, full screen, and the same back-key handling.

At the moment, window setup calls getWindow().requestFeature(1) and setFlags(1024, 1024). The key handler checks keyCode == 4 in two places. The first is the SDK 18+ branch, which posts a HandleKeyDelayed runnable and consumes the event. The second is the fallback that calls finish() when the handler returns false. The values are right: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 4 is KeyEvent.KEYCODE_BACK. The code only hides that meaning.

I'll swap each literal for its constant. Since these are compile-time constants with the same values, the bytecode and behaviour should not change. That also means there is no edge case to check beyond making sure nothing else moves: the SDK 18 check, the res == null || res == true path, and the order of calls all stay as they are. For the window calls I'll use fully qualified android.view names so I don't need new imports. KeyEvent is already referenced by the key handler's signature, so the plain name probably resolves, but that still needs a look. The same literals appear in sibling activities, which should be updated the same way so they stay consistent. A test should confirm that the activity starts without a title bar and in full screen, and that the back key still takes the delayed path on SDK 18 and later.